The comment-list item binding and the send-comment dialog binding only let callers set their variables (position, view model, comment, question and so on) and never read them back. Click handlers and adapters need the currently bound comment or question without keeping a copy of their own.

Today AdapterCommentBinding declares protected @Bindable fields such as mQuestion, plus abstract setters for Position, ViewModel, Comment and Question, but no way to read any of them. The implementation class assigns and reads this.position, this.comment, this.question and this.viewModel. Those names probably do not line up with the m-prefixed fields the base declares, so even a getter on the base would return stale nulls unless the implementation writes to the same fields.

I want the usual data-binding shape: each abstract setter paired with a concrete @Nullable getter in the base that returns the m-prefixed field. The getter belongs in the base, not as an abstract method, because the field already lives there. The implementation then has to assign and read mPosition, mComment, mQuestion and mViewModel in its setters, in executeBindings and in the click callback. Otherwise the getters and the bound views would disagree.

DialogSendCommentBinding and its implementation need the same treatment. Its setType still has no getter, although the implementation moves to mType. Getters simply return null when nothing is set. A test should set each variable and check that its getter returns the same instance.